The join-table screen's fragment talks to the async task library through short, unclear names like b.h, b.k, b.i and b.f, and through calls like c(), b(), a(), d(), e() and g(). Nobody can tell from reading it whether a call cancels a request, reads a token, or completes a task with a result or with an error. I want it written against the library's readable public API. The behaviour must stay exactly the same: submit, cancel and note sending should work as they do now. The reason is that this cancellation and result-reporting code can be reviewed and changed safely.

Today submitJoin keeps a cancellation source in a field. It calls c() on that source to drop any earlier join, puts a new one in its place, and passes the source's b() into the order call. It then attaches a continuation through a(...) with a b.i callback. Inside that callback, task.c(), task.e() and task.d() decide the outcome, and taskSource.b(...) completes the result. The same b(...) is called with true, with false, and with task.g(), so the overload alone decides whether the task ends in a result or an error. That makes the error path hard to check just by reading. The completion source also has the untyped b.k.a_2 as its type, so the Boolean result type is only implied.

I'll move the whole file onto the named Bolts types: CancellationTokenSource, CancellationToken, Task, Task<Boolean>.TaskCompletionSource and Continuation. The calls map one to one: cancel(), getToken(), continueWith, isCompleted, isFaulted, isCancelled, getError, setResult, setError and getTask. With these, the fault branch states outright that it sets an error rather than a value. I'm not adding wrappers or changing the flow. The other classes that use this library (AddCardManager, ChooseLocationFragment, PlacesFilteredView) are being moved to the same named calls, so a helper layer would only differ from them.

The branch order has to stay exactly as it is. A task that completed without fault and without cancellation resolves to true. A faulted task passes its exception through. Anything else, including cancellation, resolves to false. A null listener still resolves to false at once. The comment on the listener path about JoinInfo and locationRef being non-null is unchanged, and I won't add null checks there.

The note path keeps its own token from a fresh source, separate from cancellationSource. That way a new submitJoin still cannot cancel a note that is already being sent. Only the types and the method names change there.

The submitJoin signature now returns Task<Boolean>, so JoinTableView.JoinInterface probably has to declare the same type. Any callers that still use the short names need a look as well, along with the service methods that take the token. A test should pin down each outcome of submitJoin: true on success, the original exception on fault, false on cancellation, and false with no listener. It should check that a second submitJoin cancels the token handed to the first request. It should also check that submitJoin leaves a note's token uncancelled.